The report view's toolbar has three buttons that turn the model: rotate a quarter turn, flip, and mirror. Each button copies the same action code and differs only in how it hands the frame's axes back. That makes any fix to turn handling easy to apply to one button and miss in another. The three should share one behaviour.

Today RotateAction, FlipAction and MirrorAction each extend AbstractAction directly and keep their own controller field. Each has the same actionPerformed. It fetches the model from controller.host, gets the scene frame and stops if there is none. It then calls setAxes, marks TRANSFORM_MODIFIED and refreshes on the EDT. The only real differences are whether X and Y are passed swapped and the third boolean passed to setAxes. Rotate passes Y, X with false. Flip passes X, Y with false. Mirror passes X, Y with true. The fourth argument is true for all three.

I want an abstract base that holds the controller and two booleans, swap-axes and that third flag. The subclasses only pass their pair to it: (true, false), (false, false) and (false, true). I prefer two plain flags to a strategy object or an enum, because the three cases map directly onto the setAxes arguments. The controller field stays package-visible in case other code reads it, which still needs checking.

The trigger classes and the document listeners follow the same pattern and get the same treatment elsewhere. A test should check that each button produces the same axes as before, and that nothing happens when there is no model or no scene frame.